The relative-time formatting in the news list holds dead code. There is a discarded call to calendar.getTimeInMillis(), and in the seconds, minutes and hours branches there are if/else-if/else blocks with empty bodies. They make the code hard to read and do nothing. Remove this clutter and keep the strings that are shown, such as "1m", exactly the same.

In NewsFragment, the code that formats the time difference calls calendar.getTimeInMillis() and throws away the result. Then each of the three branches runs an if/else-if/else chain that tests the value against 1 and does nothing in any arm. Only the assignment after the chain matters: diff_str becomes diff_seconds plus "s", diff_minutes plus "m", or diff_hours plus "h". getTimeInMillis can force the calendar to recompute its fields. That might matter if a later line reads fields from this calendar, so I should check how the calendar is used after that point, though the call probably has no effect. The empty chains probably started as placeholders for singular and plural wording that was never written. I am removing them rather than filling them in, because the output strings should stay the same.

The outer conditions stay as they are, including how the seconds branch handles diff_seconds>=0 and the case where the diff is negative. A test should check the examples given in the comment: 90,000 ms shows "1m" and 5,400,000 ms shows "1h". It should also check a value below one minute and the boundary values 0 and 1 in each unit. Nearby there is similar tidying to do: a repeated setText in PostDetailsActivity and a redundant nested synchronized check in AppManager.getInstance.